The vertical auto-resizing text view can crash: when its size changes before its logger is set up, and when it is handed null text. Within a group of linked views it also picks the wrong view as the widest, so the shared size can be too big for the view with the widest text. It should never crash and should always fit every linked view.

In TextSymbolAutoResizeVertical, onSizeChanged calls log.LogMsg with no check, so a resize that arrives before log is assigned throws. setText wraps whatever it gets in a new SpannableString, and a null CharSequence probably fails there. TextView's own constructor may call setText and trigger a resize before the subclass's fields are set, which would explain both crashes. My fix is the smallest one: skip logging when log is null, and turn null text into an empty string before wrapping it, so the view still always stores a SpannableString. I am not moving the setup order, since that depends on the framework's constructor.

The widest-view search starts bigliveswild at -0f and keeps the largest perfectSize. The view with the widest text needs the smallest font size to fit, so the larger pick lets the shared size overflow it. I will start at Float.MAX_VALUE and keep the smallest value. Tests should cover a linked group where foosindex lands on the smallest perfectSize, setText(null) giving empty text, and a resize with log unset.